The ICallback implementations, SmarthomeCallback among them, name their parameters i, s and s1. A reader cannot tell which argument is the status code, the message or the response payload. Give them descriptive names across all callbacks, without changing behaviour or log output.

SmarthomeCallback's onFailure logs all three arguments and posts a ShowRetryToastRunnable to the UI thread via runOnUiThread. Its onSuccess only logs s and s1. The other callbacks show what the arguments mean: three of them wrap the second one in an Exception on failure, and NpsCheckCallback passes the third one downstream as the payload. So the names should be code, msg and response. I'm renaming only the parameters and the references to them. The log text keeps its "i :", "s:" and "s1 :" labels, so log output doesn't change for anyone who greps it.

This is a pure rename, so nothing behaves differently. The toast and the success logging stay as they are. I'm applying the same names to EmptyCallback3, NpsCheckCallback, CommitNpsCallback and QuestionnaireCheckCallback, and I'm updating CommitNpsCallback's doc comment to match. QuestionnaireCheckCallback keeps "data" for its success payload. No new test is needed, because compiling and the existing behaviour are enough to confirm it.